The popup dialog helper has a dismiss method called `dismiss2`, and several local variables carry unclear names such as `aBoolean`, `s` and `startLoadingPopupView`. Readers cannot tell what these do or hold. The goal is descriptive names that state their purpose, with behavior unchanged.

`PopupDialogs.dismiss2` closes a dialog only when it is non-null and `isShowing()` is true, and its doc comment says so. The name hides that, though. Several completion paths depend on this guard, such as the boost popup's `onFinish` and the ad load callback, which may both try to close the same dialog. I'm renaming it to describe the guard, rather than adding a second method alongside it. Two names for one behavior would just spread the confusion. Every caller has to move: the `VpnPopupHelper` callbacks, the rating guide close action, and the test. I should also search the project for any other callers of `dismiss2`.

While I'm in these files, I'm also renaming some misleading locals. The ad callback parameter becomes `isLoaded`. The rating popup variable is called `startLoadingPopupView` but holds a `RatingGuidePopupView`. The joined country code string is named `s`. None of this changes behavior. The existing test already covers the edge cases by calling the method twice on one dialog and once with null, and it needs only the new name.